The banner carousel's selection handler and the related scroll helpers take the pager state as an opaque type, `xu.h`, and call unreadable methods (`k()`, `f(...)`) on it. Type them against Compose's `PagerState` with its real members so this code reads clearly and is easier to maintain, with no change in behaviour.

Today `ItemSelectionHandler` holds `listState` as `xu.h` and reads the current page through `k()`. It subtracts `index` from that page, wraps the result with `ArrayUtils.wrapIndex` against the size of the items list, and passes the matching banner to `onSelect` if one exists. The same opaque type appears in `CategoryScrollEffect` and `QuantityUpdateCoroutine`, which call `f(target, 0f)`. Those call sites clearly map onto `PagerState.scrollToPage(page, offset)`, so `k()` is probably `currentPage`. I'll import `androidx.compose.foundation.pager.PagerState`, change the property type, and read `currentPage`. The wrap and `getOrNull` logic stays the same.

I'm retyping rather than wrapping `xu.h` in an adapter, because an adapter would keep the unclear name alive. Whoever constructs these handlers has to pass a `PagerState`. I still need to check the remaining callers and any other `xu.h` uses. A test should pin that a given `currentPage` and `index` select the wrapped item, and that an empty list skips `onSelect`.